In the system message list, if a "load more" request fails (no response, an error code, or a response that can't be parsed), the next pull-up skips a page of messages. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now the page counter is raised in onLoadMore before the request goes out, and the response handler never lowers it again. The handler only fills messageInfos when the JSON carries code "0". A null result, any other code (including the branch ahead of the code "0" check), or a JSONException just drops through with page already raised, so the next attempt asks for the page after the one that never arrived. I'll set a local `loaded` flag when the code "0" branch is reached. After all the parsing, if nothing loaded and this was not a refresh, I'll step page back by one.

One flag covers all the failure paths at once, including the catch block. The alternative is to decrement page separately in each branch, which is what the sibling InstitutionsFragment does with its totalSize guard. That approach would scatter the same fix across every branch and could easily miss the exception path. Refreshes are left alone because they probably reset page themselves.

One edge case: if the JSON throws after `loaded` is already set, page stays raised. That seems acceptable, since the server did answer with success.

Tests should pin down three things:
- A failed load-more followed by a retry requests the same page.
- A successful load-more advances the page.
- A failed refresh leaves page untouched.